The instances command no longer builds against the object instance accessors, which now go by clearer names. It should keep listing each enabled instance with its object id, name, class and actual class, with the same count, so operators can still inspect instances.

Today the executor walks the federation's object instances and counts only those that fedCtx.isEnabled reports as enabled. For each one it adds a row of id, name, object class name and what it calls the known class. It reads these through getId and getKnownClass. The instance accessors are being renamed across the project, in the same spirit as getName3 becoming getName elsewhere, so these calls have to follow. Here that means getObjectId and getActualObjectClass. I will keep the executor's logic as it is and change only which accessors it calls. I will not rework the counting or row building.

The enabled check and the id column must both use getObjectId, so that the filter and the displayed id stay the same value. Everything else stays as it is, including the name and object class columns and the limit of 5001 rows, which is checked after a row is added. Other callers of the old accessor names probably need the same update, and I still need to look for them. A test should check three things: a disabled instance is skipped, an enabled one yields the row of id, name, class and actual class, and the count covers only enabled instances.